Lint flags the explicit casts on findViewById results in the comment adapter's view holder (and in other adapters and activities) as redundant. The casts add noise without adding any safety. The code should rely on the generic return type, with behaviour unchanged.

The MyViewHolder constructor in RecyclerViewAdapterComments looks up five views: commentText, nameText, dateText, deleteButton and reportButton. Each lookup is cast explicitly to TextView, ProximaNovaText or ImageView. findViewById is generic and infers its type from the field it is assigned to, so these casts do nothing. A wrong view type would still fail at runtime either way, because the inferred cast still happens at the assignment.

I'm dropping the casts and leaving the ids, fields and spacing alone, so the holder behaves the same. This only works because every value goes straight into a typed field. Where a result is used inline, as in the BookDetails setVisibility calls, the plain View return type only works because setVisibility is defined on View itself. Any call that needs a subclass method would still need a type.

The same cleanup goes across the other adapters, Profile and BookDetails, and the import that becomes unused gets removed. No new test is needed. The build compiling and the existing screens still rendering is enough.